The Dagger factories for the encrypted database, its DAOs and the passphrase provider still take `PersistenceModule`, but those provides methods now belong to a dedicated `EncryptedDatabaseModule`. The `ConsentDao` factory needs to take that module too, in step with the others. Otherwise the dependency graph stays inconsistent and does not build.

Right now `ConsentDaoFactory` keeps a `PersistenceModule` field. It accepts one in both the constructor and the static `create`. On each `get()` it resolves the `VeonEncryptedDatabase` from its provider and calls `module.provideConsentDao`, wrapping the result in the non-null precondition. The same pattern, with `EncryptedDatabaseModule` in place of `PersistenceModule`, holds for the token, endpoint, identity and jingle-credentials factories, while the database and key-store factories resolve `Context` and other providers rather than the database. Since the encrypted-database provides methods now belong to `EncryptedDatabaseModule`, every one of these factories must reference that type.

I am only changing the field type and the parameter types of the constructor and `create`. The provider wiring, the asserts, the null check and its message stay as they are. `EncryptedDatabaseModule` still needs a look to confirm it declares `provideConsentDao(VeonEncryptedDatabase)`. I also need to find any component or caller that still passes a `PersistenceModule` to `create`, and update it. A test should build the component and check that `ConsentDao` resolves through the new module, and that a null result still fails with the same message.